The shared list fragment base class uses terse, opaque names for framework members: lifecycle hooks called Da and Ea, a context accessor Za, a list view accessor vb, and a popup menu type S in its menu hook signatures. That makes the pause/resume registration logic and the menu callbacks hard to read, review and override correctly from subclasses. I want this class written against the standard AndroidX fragment, ListView and PopupMenu API names, so the lifecycle and menu contracts are self-explanatory. Behaviour should not change: adapter registration on pause and resume, album art resolution and view type handling all stay as they are.

Today AbstractListFragment overrides Da and Ea. From their bodies and comments these are the pause and resume hooks: Da calls super and then unregisters the GenericListAdapter from the player, and Ea calls super, refreshes the highlight and registers a non-empty adapter. getAlbumArtResource resolves the list_album_art theme attribute through Za(), the view-type code reads the wrapping adapter from vb(), and the three menu hooks (onPrepareMenu, onMenuItemClick, onMenuShown) take a parameter typed S from androidx.appcompat.widget. None of these names tells a reader or a subclass author what it is.

I rename each to its conventional name: onPause, onResume, requireContext(), getListView() and PopupMenu. Rather than adding wrapper methods with readable names that delegate to the terse ones, which would leave two names for each hook and let subclasses override the wrong one, I use the framework names directly. The bodies stay the same, including calling super before touching the adapter and the null and empty checks around registration.

The renames ripple outward. GbMenuCallbackBridge implements GenericListAdapter.MenuListener and forwards to these menu hooks, so its signatures move to PopupMenu together with the listener interface itself. Subclasses such as SpotifyGroupFragment and PlayFiGroupsFragment override the lifecycle methods, call Za/J/e/ea, and declare menu handlers typed S, so they have to be converted at the same time. Otherwise an @Override on Da or Ea stops compiling, or a hook quietly turns into an unrelated method. I still need to check the rest of the fragment hierarchy, LoadingListFragment included, for leftover overrides.

One edge case is requireContext(). It throws when the fragment is not attached, so if getAlbumArtResource can run after detach, that now fails loudly. It probably matches what Za did, but I want to confirm which callers run it. A test should confirm that pausing unregisters an existing adapter and does nothing when there is none, that resuming registers only a non-empty adapter after refreshing the highlight, and that menu callbacks reach subclass overrides with the PopupMenu instance through the bridge.